TextActionBinding uses single-letter method names and a custom markAllDirty instead of the standard data-binding lifecycle names: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. It also cannot take its variables through the generic variable-id entry point. Code that drives bindings by variable id, such as a shared adapter or an include, therefore cannot set the ArticleLink or GlossaryViewModel2 on this layout. The binding should follow the same naming and generic-variable contract as the other bindings in the app, so that it can be used interchangeably with them.

Right now TextActionBinding calls a(root) in its constructor, then markAllDirty, which sets mDirtyFlags to exactly 0x4 and calls f(). It overrides e() to report whether any flags are pending, and b() for the binding pass. Each setter ORs in its bit and then calls a(id) and super.f(). There is no setVariable override, so generic callers probably get the base behaviour and the variable is never applied. The other generated bindings already use the standard names or are being moved to them: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. LevelItemBinding has exactly the same short-name pattern, and the HintsList, AboutFragment, LanguageOverlay and Settings bindings all rename markDirtyAll to invalidateAll. This class should be brought into line with them, not left as the odd one out.

I am keeping the behaviour of the existing methods identical and only renaming them. invalidateAll still sets the flags to 0x4 only, so the first pass wires the click listener, and I update the field comment that mentions markAllDirty. The setters still OR in 0x1 or 0x2 under the lock, notify ids 7 and 3, and request a rebind. I am adding setVariable so that id 7 routes to setGameState and id 3 routes to setLevelState, with casts to ArticleLink and GlossaryViewModel2. Any other id returns false so that callers can tell the variable was not consumed. Routing through the existing setters, rather than assigning fields directly, keeps the dirty bits and notifications consistent. The base class LevelBinding has to declare these names as its overridable hooks. That still needs checking, along with any callers of the old markAllDirty.

A test should check three things. First, hasPendingBindings is true right after construction. Second, setVariable with 7 and with 3 stores the value and returns true, and an unknown id returns false. Third, after executeBindings the pending flags are zero.